The date picker wires its year, month and day wheels through a wheel method called `gzw`, a name that says nothing about what it does. The registration should read as adding a value-changing listener, so the wiring is clear to anyone maintaining or reusing the wheel widget.

In `bindWheelListeners` each wheel (`wheelYear`, `wheelMonth`, `wheelDay`) gets a lambda taking the wheel, the old value and the new value, passed to `gzw`. The lambdas forward to `onYearChanged`, `onMonthChanged` and `onDayChanged`. The comment says year and month changes rebuild the day range before notifying, while day changes only notify. That behaviour is fine; the problem is that `gzw` gives no hint that it registers a changing listener, so the call sites are hard to read.

I rename the method on `AbstractWheel` to `addChangingListener` and update these three calls. The lambda shape and the handlers stay as they are. The wheel class and any other callers of `gzw` elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that turning each wheel still reaches its matching handler with the right old and new values, and that year and month changes still rebuild the day range.